The play history screen works, but its list code is hard to read because of poorly chosen local names. A row view is called `litem`, the result icon is `rsult`, the prize image is `givepic`, and the nested share callback's response is `result1`. Both network callbacks also label their second argument `loadtype`, which does not describe what it carries. Anyone changing this screen has to decode these names first. I want clear, consistent names that say what each thing holds, matching the naming cleanup being done in the purchase screen. Nothing a user sees should change.

The history request's `onSuccess` handles the result in a few steps. An empty or null content list shows the empty-state image. On a tap, it fetches share red-pack data through `getRedShare`. For each row, `getView` inflates `item_playhis`, loads the image with Glide, fills the title, body and date, and picks the result icon from `getGStatus`, `getIsGiveAward` and `getIsGiveRedPackets`. All of that logic is fine. The problem is the names. `litem`, `givepic` and `rsult` read like typos. `result1` only tells you it is a different result. `loadtype` does not describe the second callback argument.

The fix is renaming only. Row view becomes `itemView`, the Glide target becomes `ivIcon`, and the status icon becomes `ivResult`, which follows the `iv` prefix the view ids already suggest with `iv_play_his_icon`. The inner callback's response becomes `shareResult`. I keep `title`, `body` and `date` because they are already clear. I rename the second `onSuccess` parameter to `msg` in both callbacks. It is probably a message string rather than a load type, but I still need to check how `NetworkCallback` and its callers fill that argument before I trust the name. Java does not require an override's parameter names to match the interface, so this compiles either way.

The one rename that needs care is the inner callback's parameter. Inside it, the code still reads `result.data.getContent().get(i).getIsGiveRedPackets()`, and that `result` must stay the outer history response. If I named the inner parameter `result`, it would shadow the outer one. That check would then run against a `ShareRedPackEntity` response, and it probably would not compile at all. `shareResult` avoids the clash and also says what the data is. For the same reason I keep the outer parameter as `result`: it is referenced throughout the adapter, and renaming it would spread the change without any gain in clarity.

I am not changing behaviour in this pass. The adapter still inflates a fresh row on every call, and the comment above it already says so. Dashes still become dots and the last three characters of `createTime` are still cut, so a null or very short value still breaks that line. An offline value other than 0 or 1 still leaves the layout's body text in place. All of these are worth separate attention, but mixing them into a rename would make review harder. The comments stay accurate after the rename because none of them mention the old names.

Alongside this, the purchase screen's adapter renames `tvBoby` to `tvName`, since that view shows `getName()`. Those two edits are the whole scope. Nothing outside these methods refers to the local names, so no other code needs to change.

Since this is naming only, compiling is the main check. A useful test still pins down row rendering so the rename cannot quietly swap views. For `getGStatus` equal to 2, it should cover each combination of award given and red packets and check the icon: `isgive`, `gstatus_yes` or `catch_unred`. Any other status should show `gstatus_no`. It should also confirm the date text for a sample timestamp, and that tapping a red-packet record still opens the share sheet using the outer record's flag.